On the service-site map, choosing a site from the search results highlights the wrong marker. It keeps whatever was highlighted before, because the name lookup never matches. The detail panel also shows a stale second phone number when the newly chosen site has only one number. After a search selection, the chosen site's marker should turn to the selected icon and the others should not. When nothing matches, no marker should be highlighted. The second phone field should be blank for single-phone sites. Tests should cover both.

In ServiceNetLocationActivity, selecting a search result posts a delayed Runnable. It walks aMap.getMapScreenMarkers() and compares each marker title with location.getName(). The site's name gets its "lat:lon" appended after its marker is added, so a plain title never equals the name. The loop therefore never assigns mSelectedNum, and the old comment admits the previous value is reused. The code then highlights whichever marker was selected earlier. I'll match the title plus location.getLat() + ":" + location.getLon() against the name, the same comparison onMarkerClick makes, rather than stripping the suffix off the name. I'll reset mSelectedNum to -1 before the loop and return early if nothing matches. That way a miss highlights nothing instead of a stale marker, and it avoids calling markerList.get(-1).

The phone display has a parallel staleness bug. tv_netlotion_phone2 is only written when getPhone() has length 2, so a single-phone site inherits the previous site's second number. Both the search-selection path and the code that sets phones from locationEntities.get(selectedLocationIndex) need an else branch that clears it.

In the test, the existing marker-tap assertion should read phone1 + " " + phone2 and expect "0574-11110003 ", which pins that phone2 is empty. A new sequence taps the 海曙 marker first, then searches and picks the 江北 entry. It checks the combined phone text, then idles the looper past the post delay (500 ms) before asserting 江北 has gps_point and 海曙 has gps_point_blue. The route test also needs the same idle before tapAgain. That way the delayed Runnable runs first and can't interfere later.